When an HTTP request made through a reused HttpTask fails, or the server answers with anything other than 200, onResult can receive the previous call's result, and for a non-200 answer nothing is marked as failed. Callers then treat stale or missing data as a success. Every call should report only its own outcome.

Right now executeRequest resets failed at the start but leaves result holding whatever an earlier call stored. Each catch block sets failed but does not touch result, so a timeout on a reused task still leaves the old response sitting in result. Worse, when the status code is not HttpStatus.SC_OK the method does nothing at all. failed stays false and result keeps its old value, so onResult sees what looks like a successful response that belongs to a different request. The fix I'm making is to reset result to null next to failed at the start of the call, and to add an else branch that sets failed = true for non-200 responses.

I'd rather reset at the top than null result in every catch. A single reset covers every exit path, including exceptions I might add later. Callers that read result after a failure will now get null instead of stale text. Anything that relied on the old value surviving probably needs a look, along with subclasses' onResult handling of a null string.

Tests should pin down three cases:
- a 200 response followed by a non-200 response on the same task yields failed true and result null;
- a timeout after a successful call does the same;
- a plain 200 response still sets result with failed false.